Opening the Tools page currently shows the Favorites page, and Favorites has no path of its own that opens it. Tools should show the tools page, and Favorites should still be reachable through its own path, so each entry lands where users expect.

In FileManager's path-to-page factory, the check for Constants.PAGE_TOOLS returns a new FavoritesPage. So anything that navigates to the tools path ends up on the favorites list, and favorites has no separate key. The fix is to make PAGE_TOOLS return a dedicated ToolsPage and give favorites its own Constants.PAGE_FAVORITES check that still returns FavoritesPage. I am not reusing FavoritesPage with a mode flag, because the two pages show different content. The new check sits before the SMB_ROOT prefix test, like the other exact-path checks, so it cannot be taken for a remote path.

Other work follows from this. PAGE_FAVORITES needs a value in Constants that differs from PAGE_TOOLS. The ToolsPage class needs writing, plus an import here. Callers that reached favorites through PAGE_TOOLS probably need to switch to the new constant, and that still needs a look. A test should confirm that each path maps to the right page class.